The job 20 test only checks that the drawer's download button downloads the feeds and their images without a notification. It never checks that going offline afterwards shows what was downloaded. We also want it to cover a vote that changes the popular order before the download: after the download, switching the drawer's offline switch should make every tab show the fetched order from the local database. The test needs to read the first card's title and to vote as another reader, but only the feed-refresh test can do either today.

FeedRefreshTest already has the two pieces I need, both as private static methods. One is firstTitle, which reads the texts of the recycler view's child at index 1 and skips the first text if it starts with "+". The other is voteAsAnotherReader, which registers a second client against the stub server's api, taken from the indexisto.api system property. It then posts a voteUp for the document using the session cookie from Set-Cookie, and asserts a 200 on each post. ManualDownloadTest now needs both. Making a second private copy would let the two drift apart, so I am moving them, together with the post helper, into AppHarness as public statics. post can stay private there.

For that, AppHarness needs the IOException, HttpURLConnection, URL and StandardCharsets imports and a static import of assertEquals. FeedRefreshTest drops its private copies and the imports that only they used. Its calls become AppHarness.firstTitle and AppHarness.voteAsAnotherReader, and its assertions stay exactly as they are.

In the extended ManualDownloadTest I check first titles on tabs 0 and 2. Then I vote d04 up by 50 before tapping download, so the downloaded popular order differs from what is on screen. After the download, clicking navTopOfflineSwitcher should make both tabs show "Our favourite Instagram shots of the week". That relies on the FeedComposer handling RefreshFromDbEvent by re-rendering every tab from the database. The helper still assumes the child at index 1 is the first card, probably because a header or switcher sits at index 0. That is worth keeping in mind if the layout changes.